The bank transfer verification screen is out of step with the reworked polling code around it. The shared polling base now expects an `onPollingSuccess` callback. The polling view model exposes its data through getter functions. The bank transfer fragment asks its host for bank details through a `getBankDetails()` call. The activity still uses the old names and types, so it no longer fits. It should work with the new contracts and behave as before: finish with the payment result when the status reaches 0 or 1, give the fragment its bank details, and stop polling once the screen is destroyed.

Right now the activity exposes `bankDetails` as a property typed `BankDetailsSource` and returns the raw `repository` from it. It implements `pollingSuccess()` and reads `paymentCommModel` and `remainingSeconds` as properties on the view model. In `onDestroy` it casts the view model's repository to `RvItemData` and sets `isDestroyed = true`. The classes around it now look different. `PollingFragment` declares `onPollingSuccess()` as abstract. `PollingViewModel` implements `getPaymentCommModel()` and `getRemainingSeconds()` as functions, and its repository is a `BankVerificationViewModel` with `startPolling()` and `stopPolling()`. `BankTransferVerificationFrag` builds its `PollingMessageViewModel` from `listener.getBankDetails()`, which has to be a `MessageRepository`.

I'll keep the activity's logic as it is and only rename what the new contracts require. `getBankDetails()` wraps the activity's repository in a `MessageRepository`. I still need to confirm that the `repository` reachable here has the type that `MessageRepository`'s constructor takes (`BankVerificationData`). `pollingSuccess` becomes `onPollingSuccess`, and `resultObserver` calls it under the same `0 || 1` condition. The property reads become getter calls. In `onDestroy`, the old `isDestroyed` write is replaced by a call to the repository's `stopPolling()`, matching what `PollingFragment.onDestroy` now does. The import aliases point `RvItemData` at `BankVerificationViewModel` and `availabilityResultZero` at `PaymentStatusApi`. Those names are unclear, but they keep the existing references compiling without touching more of the file. `PollingFragment` now also declares `trackId` as an abstract `val`, so I need to check how this activity provides it.

A test should pin down three things. A status of 0 or 1 from `getRemainingSeconds()` finishes the activity with `RESULT_OK` and the `comm_model` extra from `getPaymentCommModel()`. Any other value leaves the screen open. Destroying the activity calls `stopPolling()` on the repository.